Several report-listing problems affect delegated technicians and paging. Domain-restricted users can see accounts whose addresses only contain an allowed domain somewhere, not just those that end in it. When the UPN filter yields nothing for someone with delegated domains, the report can fall back to unrestricted data. Hidden filters on hidden columns are silently ignored. An empty result reports page 0. Per-user column customisations are not reflected in row output. Each report should show only the rows the user may see, apply every configured hidden filter, report a sensible page, and honour the user's own column settings.

The domain restriction loop builds one Criteria per delegated domain on `filCol`, using the value "@" plus the domain with comparator 12, and ORs them together. The comment says the domain is compared against the part after the at sign, but with that comparator it probably behaves like a contains or partial match. So an address whose host only starts with or embeds the delegated domain also passes. What I want is "ends with @domain". Building the value as "*@" plus the domain and switching to comparator 2, which is probably the wildcard LIKE form, anchors the match at the end of the value while keeping case-insensitivity through the `false` flag.

In the UPN block, when the UPN criteria are built, they are ANDed into `queryCriteria` or become it. There is no else path for the case where delegated domains exist but that branch is not taken. In that case the query keeps whatever broader criteria it had, and a restricted user probably sees rows outside their domains. I'm adding an else-if on a non-empty `DELEGATED_DOMAINS` array that ANDs a Criteria of `O365_ACCOUNT_ID` equal to null. My intent is that this matches nothing, since real rows should always carry an account id. Returning an empty result is better than leaking data. I should check that `queryCriteria` is never null when this branch runs, because calling `and` on it would throw.

Hidden filters are currently resolved through `getColumnObjt(reportId)`, which per the comment holds only visible column details. A hidden filter defined on a hidden column therefore can't find its column and is probably dropped. I could widen `getColumnObjt`, but other callers probably rely on it returning only visible columns. So I'll fetch all `O365ReportColumnDetails` rows for the report directly from persistence and pass that to `getHiddenCriteria`. Hidden criteria stay ANDed in last, as before.

The page calculation sets `page = maxPage` when the page is -1 or out of range and the size divides evenly by the count. With zero rows, `maxPage` is 0, so the response reports page 0, which the UI probably doesn't expect. Clamping with `Math.max(maxPage, 1)` keeps every non-empty case the same and turns the empty case into page 1. The branch with a remainder already yields at least 1.

In the row loop, `r12` is looked up from `obj1` by the same `COLUMN_ID` as `defColRow`, so it is just the default row again. Any per-user settings read from it later are really defaults. I'll load `O365ReportCustomColumns` once per request, before the loop, filtered by `REPORT_ID` and `USER_ID`, and read `r12` from that. A user with no customisation will get a null `r12`. I still need to look at how `r12` is used further down and make sure a null row falls back to `defColRow` rather than throwing.

For tests, I want to cover several cases. Domain filtering should show that a delegated domain accepts addresses ending in "@domain" and rejects ones where the domain is only a prefix of the host. A delegated user whose UPN path is skipped should get an empty result. A hidden filter on a hidden column should actually restrict rows. An empty result set requested with page -1 should come back with page 1. Two users with different custom column settings on the same report should each see their own settings, and a user with none should get defaults without an error.